The image and plane abstractions have moved to Kotlin properties (isNative, buffer, pixelStride, rowStride). ImageWriter still overrides them as getter functions, so it no longer compiles against them. Its image and plane classes need to match the new shape and keep returning the same values.

In ImageWriter, the inner image class overrides isNative() as a function returning true. The plane class does the same for getBuffer(), isNative(), getPixelStride() and getRowStride(). getBuffer() returns the _buffer field, and the two stride getters forward to nativePlane. The base types now declare these as properties. ImageReader already overrides val buffer, val pixelStride and val isNative, and MediaType overrides val flag, so these function overrides no longer match anything. I switch each one to an override val with a custom getter. The bodies stay as they are: true, this._buffer and the nativePlane strides.

I could collapse these to expression-bodied getters, as ImageReader does. I keep the block bodies so the surrounding comments and structure are untouched. A test should check that a written image reports isNative as true. For each plane it should check that buffer, pixelStride and rowStride still match the backing buffer and native plane. Other implementers of these interfaces probably need the same conversion and still need a look.